The task instrumentation tests cannot run: the helper that should reach the task list from Today is still a `TODO`, so every test that calls it crashes before it checks anything. The tests need to reach the task list the way a user does, starting from the Today screen. After a save they should wait until the save has really finished, not pass early on text that is already on screen. The 5-second waits should allow more time. The create/edit/delete test should also confirm that, back on Today, the task still open appears among today's tasks.

Right now `openTasks()` in `TasksTest` is just `TODO("from Today")`, so both tests throw as soon as they try to open the list. The `TODO` only names the starting point, Today; from there the user reaches the task list through "See all". Today is a scrollable screen, and that entry is probably below the fold on a small emulator. So I'll take the scrollable node (`hasScrollAction()`), scroll it to the node with text "See all", click it, and then wait for "All". That label is probably a filter on the task list and shows the list has loaded. Today may still be composing when the test starts, so a single `performScrollToNode` call could fail. I'll retry it inside `waitUntil`, wrapped in `runCatching`, until it succeeds. That is simpler than guessing which piece of Today loads last.

The save waits also need fixing. After `save()` the test currently waits for the task's title, for example `waitFor("Read notes")`. But the title field in the sheet already contains that text, so the wait is met at once, before the sheet has closed or the repository has the task. The test then clicks "Add task" or the row while the old sheet may still be up. Other places poll `tasks()` for a count or a title instead. That works, but each call site repeats its own condition. The sheet closes only after the task is stored, so waiting for "Save" to disappear is a condition every save can share. I'll put it in a `saveAndClose()` helper and use it for the successful saves. The first save in the create flow must keep plain `save()`, because it is expected to fail with "Task title cannot be empty" and leave the sheet open.

I'm dropping the `tasks().size == 2` waits, but the assertions after them stay, and they still read from the repository. `tasks().single { it.title == "Solve problems" }` and the subject-id check run once the sheet is gone, which by the reasoning above means the row is written. Likewise `assertEquals(TaskStatus.COMPLETED, draft().status)` after editing the completed task keeps its meaning.

I'm raising every `waitUntil` timeout in the file from 5_000 to 10_000. Cold starts and database work on CI emulators often run long, and these are polls, so a longer limit costs nothing when things are fast. `PlannerTest` gets the same 10_000 in its waits, which keeps the two suites consistent. Its `openPlanner()` is written against the new "Planner" drawer entry. That is a separate path and does not affect the tasks flow.

Once "Read all notes" is deleted, I want to check the round trip. Pressing back should return to Today, and "Solve problems" should be reachable in its scrollable content. I'll use `Espresso.pressBack()`, which needs its import, and then `performScrollToNode(hasText("Solve problems"))`. That call fails if the node does not exist, so it works as the assertion. This probably depends on the task being due today or having no date so Today lists it. That is worth confirming against Today's filter if the step is flaky.

In the completion test, the virtual-clock section around the "Task completed ✓" snackbar and Undo stays as it is, with only its timeouts changed. What the tests should pin down is this: navigation from Today into the list works. An empty title shows the validation message and keeps the sheet open. A new task gets the chosen subject. Edits and deletes reach the repository. A completed task stays completed after an edit. The remaining open task shows on Today after the user goes back.